Ad provider names such as "facebook" are typed as bare strings in several places: the Facebook interstitial's constructor, and MainActivity's readiness check and handleOneReady. A typo in any one copy silently breaks the match. Each provider name should be defined once and shared by every caller.

TMEInterstitialFacebook passes the literal "facebook" to the TMEInterstitial super constructor. MainActivity asks mTMEAdvertising.isProviderReady("facebook") and compares the provider argument in handleOneReady with the same text. Nothing ties these copies together. The AdMob and Mobilecore interstitials repeat the pattern with "admob" and "mobilecore". I want one shared holder for the provider names in the advertising package. All three interstitial constructors and MainActivity will reference it, so I import it in each and swap the literals. A per-class field would still leave MainActivity with its own copy, so I avoid that.

handleOneReady compares with ==, which only works through string identity. The shared value should probably be a compile-time constant with the same text, so behaviour is unchanged. Moving that comparison to equals still needs a look. A test should check that the Facebook interstitial reports the same name that MainActivity checks for readiness.